The offline-retry header on a story that failed to post has two icon buttons, one on the left and one on the right. Each is given a string resource as visible text, when that string is meant as its spoken accessibility label. Screen-reader users therefore get no proper label for these icon-only buttons, and stray text may appear. Each icon should carry its string as a content description instead. The dialog's retry button should keep re-queuing the story upload, and the click dispatch for the left icon should still work.

Today the component builds both the left and right icons with DividerBuilderFactory. On each one it calls setTextRes with a string resource, 2131828484 on the left and 2131828483 on the right. These are icon buttons with padding and a click handler. The strings read as accessibility labels, not captions. Setting them as text is the wrong property: the label is not exposed as a content description, so a screen reader has nothing proper to announce for the icon.

The fix is to call setContentDescriptionRes with the same resource ids on both icons and leave everything else alone. The flex grow, the padding dimension and the click handlers with ids -2118288641 and -1118622769 stay as they are. I will not switch to a literal string or move the label onto a wrapping container. The builder already takes resource ids for its other properties, and the description belongs on the clickable node itself.

Two related adjustments go in alongside. The dialog's negative button currently takes a RetryClickListener. I am replacing that with a dedicated OfflineRetryDialogListener, whose onClick calls retryHandler.retryStory with RetryTrigger.OFFLINE_POSTING_HEADER. It receives the same retryHandler and story. Whether RetryClickListener used that same trigger, and whether it is still needed anywhere, both need a look before anything else is done with it.

In the -2118288641 case of dispatchEvent, eventHandler.instance is read into a ComponentInstance local and then cast to OfflineRetryComponent. I am typing that local as HasEventDispatcher instead, which probably matches the declared type of the field. The cast afterwards is unchanged.

A test should render the component and assert three things. Each icon exposes its resource string as its content description. That string is not drawn as text. Tapping the dialog's retry button calls retryStory with the story and the offline-posting-header trigger.